When a new conversation is started with a subject already chosen and shown on the label, sending the first message ignores that subject. It falls back to the spinner's selection, or to "0". The message should be filed under the subject the user sees.

Right now the send handler uses subject_id as is only when both msg_id and subject_id are not "0", which means an existing conversation. A new thread has msg_id "0", so it always goes to the spinner branch. There the subject comes from the spinner's selected name and stays "0" if no name matches. So a subject_id that is already set and shown on the label gets thrown away. The cause is that the check requires msg_id to be set, but that has nothing to do with whether the subject is known.

I'll drop the msg_id condition so that any subject_id other than "0" is sent directly. The spinner lookup only runs when no subject is set. Existing threads behave as before, since they already pass the narrower check. The handling of empty input and whitespace-only input stays as it is. The test sets msg_id "0" and subject_id "3", opens the screen, sends text, and checks that the last call carries subject_id "3".